The agent cannot use the encrypted passwords in the configuration that ships with the install, such as the SiebelInfraObjMgr_cf line in eg_tests.ini. They do not decrypt to the real password, so tests set up from the shipped config cannot log in. The agent should read those shipped values as they are.

EgCrypt builds its AES key in `cipher(mode)` by hashing a fixed phrase with SHA-256 and taking the first 16 bytes. It uses AES/ECB/PKCS5Padding. `oldencrypt` builds its own key from the same phrase in its own code. The shipped config's passwords were probably encrypted with a key derived from "agent password key". Our code hashes "eG agent password key", so the keys differ and decryption fails or returns garbage. I could re-encrypt every shipped value to match the code. But the install contents are what sites already have, so I would rather match the code to them. I'll change the phrase in both places so `cipher` and `oldencrypt` stay consistent.

Anything stored under the current phrase will stop decrypting after this. I still need to look for such values elsewhere in the project. Tests that call `EgCrypt.encrypt` and then decrypt should still round-trip, because both directions use the same key. The test that matters reads the shipped SiebelInfraObjMgr_cf line from install/agent/config/eg_tests.ini and builds the test from its arguments. It should then get MaxTasks as 100 from the shipped parameters, which proves the install's encrypted password decrypts correctly.